In YkDataRecord, the record's start date, its account kind, its account and the account-match check are reached through one-letter names: h, s, f() and a(...). Callers in the statement page, its filter, the upload socket and the account filter are hard to read and easy to get wrong. These members should have descriptive names, and behaviour must stay the same.

Today YkDataRecord keeps the yyyyMMdd start date in the field h and the account kind in the int s, where 2 means a credit (margin) account. It hands out its AccountInfo through f(). It also has a(AccountInfo), which only calls isSameAccount. Only the doc comments explain these names. Callers such as SocketCCDataUpload compare record.s == 2, YKDuiZhangDan formats dataRecord.h for display, and YKDuiZhangDanFilter calls resource.a(request). All of these read poorly. I will rename them to startDate, accountKind, getAccount() and isForAccount(...). matches and matchesAccount already exist as aliases for isSameAccount, and I keep them in case other code uses them. The fields j, p and u stay as they are, because their meaning is less clear to me.

This is a pure rename, so every reference has to move with it. That covers the credit-account branches in SocketCCDataUpload, getRequestCtrl, the AccountFilter lookup, the date shown in YKDuiZhangDan, and the response and timeout checks in the filter. I still need to search the project for any other users of h, s, f() or a(...), including reflection or JSON mapping that relies on field names. A test should check that a record with accountKind 2 still takes the margin (rzrq) load path, and that isForAccount gives the same result as isSameAccount.